Calls to FileTools.saveNetPic and FileTools.saveNetFile end with a bare 1 or -1 that chooses how the save path is handled. A reader cannot tell from the call site what those numbers mean. The same magic values are repeated in the update screen, the airport map screen and the airport chooser, so a wrong value is easy to write and hard to spot. Callers should state this intent by name so the code reads clearly and stays consistent.

Today, when the update screen downloads airportinfo, travel and aircompany images, each call to FileTools.saveNetPic passes 1 as the last argument. The branch that writes into the app's files directory, getBaseContext().getFilesDir(), calls saveNetFile with -1. AirportInfoMap and AirportChoose also pass 1 to saveNetPic when no bundled raw resource exists. From the call sites, 1 probably means "let FileTools work out the storage location," and -1 probably means "use exactly the directory I pass in." Neither meaning shows at the call.

I want named constants on FileTools, AUTO_PATH for the 1 and SELF_PATH for the -1, and every caller should use them. I prefer this to switching to an enum or a boolean. Constants keep the parameter type and the numbers the same, so behaviour does not change and anything else that calls these methods still compiles. An enum would change the signatures and every caller at once. A boolean would hide the fact that the parameter is a mode.

The constants have to be defined in FileTools with the exact values 1 and -1. I still need to check whether other callers pass these literals and convert them too. A check should confirm that AUTO_PATH equals 1 and SELF_PATH equals -1, so that saved images and files still land where they did before.